Every view that uses the round-view delegate currently has its background replaced by the delegate's drawable, even when the layout sets none of the kh_ colour attributes. A view that only wants, say, its normal android:background, or that leaves the round styling unused, ends up with a transparent or blank shape instead. The delegate should leave a view's layout background alone unless the view is actually given a kh_ colour, either in XML or through one of the colour setters, and only then draw its own rounded background.

Today the constructor reads the kh_ attributes with defaults: the corner radius and stroke width fall back to 0, the stroke colour to 0, and backgroundPressColor uses Integer.MAX_VALUE to mean "not set". setBgSelector then always builds a StateListDrawable and installs it. It is also called from every setter, and probably from the owning view after construction. Nothing checks whether the view asked for any of this styling, so a view with no kh_ colours gets a shape drawn in the default colour, and that shape overwrites whatever android:background the layout gave it. That is the bug.

I will track one flag, styled. In the constructor it is set from TypedArray.hasValue on kh_backgroundColor, kh_backgroundPressColor or kh_strokeColor. hasValue is the right test because a default colour of 0 cannot be told apart from an explicit transparent. The colour setters setBackgroundColor, setBackgroundPressColor and setStrokeColor turn the flag on, because calling one is a clear request for the delegate's background. setBgSelector returns early while the flag is off. I deliberately leave the radius and stroke-width setters out. A radius alone with no colour does not justify replacing the layout background. If such a setter is called before any colour, it just stores the value, and the value is used once a colour arrives. I will note this rule in the class Javadoc.

Tests should cover four cases. A view inflated with only android:background keeps that drawable. A view with any one of the three kh_ colour attributes gets the StateListDrawable. Calling setCornerRadius on an unstyled view leaves its background untouched. A later setBackgroundColor does install the rounded drawable, and it uses the radius set earlier.